The shared static fields in UiHelper carry names that do not match what they hold. For example, currentLocale holds the signed-in parent's user id, userId holds a time zone, and loadedFlag decides whether a signature is asked for. Code and tests that read these fields are easy to misread and easy to break. The fields should be named for their real meaning, with behaviour left unchanged.

Today UiHelper exposes globals whose names have drifted from their use. SignatureActivity sends sessionToken as customSubdomains, sessionId as locationId, currentLocale as the request userId and userId as timeZone. It also uses loadedFlag to choose between showing the signature form and sending updates at once with an empty signature. The harness's signedIn() sets userId to "America/New_York", and that value makes the mismatch obvious. I am renaming rather than adding better-named copies next to the old fields. Duplicates would let the two sets disagree, and the old names would keep misleading readers. Each field keeps its type and default. For instance, signatureEnabled still defaults to false, and firstName, lastName, notice and userType still start empty.

Because these are plain public statics, every reader and writer has to move together. That includes the activities, AppHarness's reset and signedIn(), GalleryUpkeepTest, and CheckInTest, where the check screen sets currentUserId and the signatures-off test clears signatureEnabled. I still need to search the other activities for the old names. The existing tests should pass unchanged in meaning. They pin down that the parent id reaches the check request and that turning signatures off sends updates immediately.